On the communication preferences screen, after preferences save successfully, navigation back is triggered during composition. It therefore fires again on every recomposition while the updated state stays true, which can pop the back stack more than once. Separately, the direct mail and SMS rows stay tappable even when the user has no address or phone number on file. Leaving should happen once per successful save, and those rows should ignore taps when the needed contact detail is missing.

Right now `CommunicationPreferencesComponent` checks `state.updated` inline and calls `goBack()` straight from the composable body. Composition is supposed to be side-effect free, and any recomposition while `updated` is still true (from state collection, loading toggles and so on) calls `goBack()` again, which can probably pop extra screens. I'll move the call into a `LaunchedEffect` keyed on `state.updated`. It then runs when `updated` first becomes true and again only if the key changes. I keep the inner check so nothing happens while it is false. I'm keeping the current behaviour of skipping the discard check, since a successful save leaves nothing to discard, and I'll update the comment to match. A `DisposableEffect` or a plain remembered flag would also work, but `LaunchedEffect` is the usual way to run a one-off action tied to a key.

In `DirectMail` and `SmsNotifications`, the row modifier uses `clickable(onClick = form)` no matter what. That runs `form` even when the description already tells the user there is no email or number. I'll pass `enabled = userHasAddress` and `enabled = userHasTelephone`. Tests should check that `goBack` is called exactly once after `updated` flips to true, even through several recompositions, and that tapping either row does nothing when the matching contact detail is absent.